The deferred-start counters in several scenes and the blood screen sprite have boolean-sounding names like "isAcceptStartAnimation" and "isReadyPlaySound", yet they hold a three-state step value of 0, 1 or 2. That misleads anyone reading the one-update delay logic. Give them names that describe a step counter, consistently across the affected classes, with no change in behavior.

In the zombie hammer touch shape, a press sets the field to 1. onManagedUpdate moves it from 1 to 2 on the next update, and on the update after that it starts the hammer animation only if it is paused, then resets to 0. GardenOutside, GraveCloseOutside, RoomAttic (for the torch) and SpriteBloodScreen (for its looping sound) use the same 0/1/2 pattern. All of them name the field as though it were a boolean predicate, and that reads wrong next to the `++` and the `== 2` checks. I am renaming them to animationStartStep, torchAnimationStartStep in RoomAttic, and soundStartStep in SpriteBloodScreen. Folding the pattern into a shared helper would also work, but a rename keeps every file's timing exactly as it is and stays easy to review. While I am in the hammer override, I am also renaming its parameter from SecondsElapsed to pSecondsElapsed to match the p-prefix used elsewhere.

Every read and write has to change together, including the Javadoc in GraveCloseOutside that names the field. The tap-drop behavior when the hammer is not paused stays the same, because the reset to 0 still happens on both branches. No test is needed beyond a compile. If one exists, it should still confirm that the start fires on the second update after the request, and only once.